The UI tests keep their generic helpers (clicking a view and landing on the screen it opens, reading a view's text, typing into a field, checking a toast) inside the UserCenter-specific steps class. Tests in other packages cannot reuse them without reaching into UserCenter code. The basic screen-driving helpers should sit in the project-wide test support, with a name that says the click opens the next screen. Only flows specific to the user centre should stay in the UserCenter steps.

The UserCenter test classes, including the registration test, statically import `tap`, `text`, `type` and `expectToast` from `UserCenterSteps`. `tap(activity, id)` clicks a view and hands back the activity that the click launches. The registration test uses it from `LoginActivity` to reach `RegisterActivity`, and from later screens to reach `AddressActivity` and `RegisteProtocol`. None of these helpers depends on the user centre. The registration flow already reaches into `TestSupport` for `title`, and other tests call `TestSupport.backend()`. So the shared helpers belong in `TestSupport`, next to what is already there, rather than in a package-local steps class. I'm also renaming `tap` to `openFrom`. A bare "tap" reads like a plain click and hides the fact that it returns the started activity, and plain clicks in these tests already go through `performClick()`.

`openUserCenter` and `comeBackTo` describe user-centre flows, so they stay in `UserCenterSteps`. Every test class that imports the moved helpers has to switch its imports in the same change. That covers collection, complaints, change-phone, user centre, personal information, passwords and others. Once nothing references them, the old copies in `UserCenterSteps` should go. I still need to check that no remaining caller uses them. The behaviour must not change: `text` should still return the view's string and `type` should still set the field, so the existing assertions act as the regression test. If the tests pass unchanged except for their imports, the move is clean.